InitialsDrawable performs its null checks through a helper whose name, Intrinsics.k, says nothing about what it does, and the file does not import the Intrinsics or StringsKt it relies on. The class should use the standard Kotlin runtime null-check calls with proper imports, like the neighbouring classes being cleaned up alongside it, so it reads clearly and resolves against the real runtime.

Right now the constructor guards firstName and lastName, draw guards canvas, and onBoundsChange guards bounds, all with Intrinsics.k(value, "name"). The only imports are android.graphics classes, so that Intrinsics probably does not resolve to kotlin.jvm.internal.Intrinsics at all. The same cryptic style appears elsewhere: Jh2.k and Jh2.f in CheckoutCachedState, AuthDataModel and PersonalPhotoBlockKt are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Following that mapping, every k call here becomes checkNotNullParameter with the same parameter-name string. I keep the explicit checks rather than dropping them or switching to Objects.requireNonNull, because the Kotlin call produces the same parameter-named failure the rest of the codebase expects. I also add the import for kotlin.text.StringsKt, which the code that builds the initials probably already uses. That still needs a look to confirm, and if it turns out to be unused the import can go.

Behaviour otherwise stays as it is. The colours, text size and paints set in the constructor, the circle drawing and the centre recomputation in onBoundsChange are untouched. A test should pin two things. First, passing null for firstName, lastName, canvas or bounds throws, and the message names that parameter. Second, with valid inputs the drawable still centres its circle on bounds.centerX() and bounds.centerY().